The flight sheet shows only bare names today. The title is the selected item's name, the airport body is the airport's name, and the aircraft body is the plane's display name. The sheet should show real content instead: a flight card for a selected aircraft with its airline logo and photo, airport details, and full aircraft details. A photo's credit should appear only after the photo has actually loaded.

In this file, `UrlImage` loads an image through `AppResources.loadImage`. It keeps the bitmap in remembered state and drops late results once the effect is disposed. Callers are never told when the load finishes. The new flight card callers need that signal. The photo section wants to flip a remembered flag so the author credit appears only with the image. Those callers also reach the airline logo as an object with a static `show` method rather than the top-level `AirlineLogo` function. I'm keeping the existing three-argument `UrlImage` and making it forward to a new overload that takes a nullable `onLoaded` Action. Adding a default parameter is the other option, but an explicit overload keeps a fixed signature that the Java-side callers can target directly. The `AirlineLogo` object just forwards to the function with the same defaults.

Edge cases matter here. `onLoaded` should fire only when the result is non-null and the effect is still active, so a disposed or failed load stays silent. A test should pin this down in three cases. A successful load sets the bitmap and invokes the callback once. A null result invokes nothing. A result that arrives after disposal touches neither. The caller-facing helpers that lean on this, such as the image-state callback and the async-image wrapper, probably still need a look.